Several local variables and a parameter in AppUtil have meaningless names that make the tab setup, Olo validation and custom-question handling hard to read. Examples are get_pref, btn11, z, id and cnt. The same Olo button is also called btn11 in QRScreen. Anyone maintaining the tab and SSO flows has to trace each one to learn what it holds. These names should be replaced with ones that say what each value is: the tab preference, the Olo button, the validation result, the last character of a field name, and the custom question number. Behaviour must stay exactly the same.

In tab_UI, the parameter get_pref is the value saved under the "tab_pref" key whenever a tab button or the third-party SSO button is clicked, and when the Olo button is clicked with a valid Olo configuration. Its name reads like a getter, but it is really the preference value this tab stands for. I'll call it tabPref. It is captured by several anonymous OnClickListener classes, so every capture has to be renamed together. It is final, so the inner classes can still reach it after the rename. Only the parameter name changes. The "tab_pref" key string stays the same so stored preferences keep working.

The button taken from R.id.olossobtn is named btn11, which says nothing about its purpose. It is the Olo SSO button, shown in the else branch, whose click handler checks validateOloUrl before saving the tab preference and starting OloSSO. I'll rename it oloButton. QRScreen holds the same view under the same poor name, so I'll rename it there as well, keeping its final modifier because its listener uses it. btn3 and its third-party rebinding already carry comments, and I'll leave them alone to keep this change narrow.

In validateOloUrl, the result flag is named z. It only becomes true when isEnable holds and every URL and ID string is non-empty, so isValid fits. The condition checks nonLoginURL.isEmpty() twice. That is redundant but harmless, and changing the condition goes beyond a rename, so I'll leave it as it is. The toast text and the shouldShowToast gate stay untouched.

There are two near-identical loops over custom fields, one that shows views and one that hides them. Each has id, holding the last character of the field name, and cnt, holding that character parsed as an int. The name id is especially confusing beside cusID and layID, which really are resource IDs. I'll rename them lastChar and questionNumber in both loops. questionNumber feeds the "Custom_Question_" and "Custom_Spin_Lay_" identifier lookups, so every use needs the new name, or compilation fails or, worse, a stray variable gets picked up. Only a single trailing digit is read here, so a field like custom10 would resolve to question 0. That behaviour stays as it is, and the new name just describes what the code actually does. The questionNumber >= 0 check in the hide loop also stays.

The obvious alternative is to pull the duplicated show/hide loop into one helper while I'm here. That would be a behavioural refactor mixed into a naming change and harder to review, so I'll keep this purely local renames. All the renamed identifiers are locals or parameters, so no callers of tab_UI or validateOloUrl need to change. Only positional arguments are passed, and method signatures keep their types.

For checking, a successful compile is the main guard, because a missed reference would fail to compile. A test should show that validateOloUrl still returns false when disabled or when any string is empty, and true when all are present. Clicking the Olo button should still store the tab's preference only when the configuration is valid. The custom-question views should still toggle between visible and gone as before.